On the attendance summary screen, tapping a category header (late, out of range, overtime, not signed in, not signed out, left early) can crash the app. This happens when that category's data has not been filled in, for example before the server reply arrives or when the reply leaves the category out. A tap should then do nothing, the same as for an empty category.

Separately, the per-person entries inside each category show much larger text than intended on high-density screens. They should render at 8sp on every device.

In onClick, each of the six header cases guards its expand/collapse logic with a check such as late_info.length()!=0. The comment there says categories with no dated entries never expand, so an empty list stays collapsed. That guard assumes the field always holds a JSON array. The six fields are late_info, out_range_info, over_work_info, no_sign_in_info, no_sign_out_info and early_leave_info. They are probably assigned from a server response, so before the response is handled, or when a key is missing, they can still be null. Calling length() on null then crashes the click handler.

The fix that matches the existing intent is to treat null the same as empty. I will add a null check ahead of the length test in all six cases, so the short-circuit skips length() when the field is null. The category then stays collapsed with its arrow untouched, which is what already happens for an empty list. I considered setting every field to an empty array up front. That would touch wherever they are declared or parsed, and it can still be undone by a later assignment of null from parsing, so a guard at the point of use is more robust. It also keeps the change local to the handler. The isShown() toggling inside each branch stays as it is.

The second problem is in the loops that build rows for each array entry. The code computes size with TypedValue.applyDimension(COMPLEX_UNIT_SP, 8, metric), which turns 8sp into pixels. The existing comment then notes that setTextSize reads its argument as sp again, so the text is scaled twice. With a scale of 2 the value becomes 16 and the text renders at 32px. The same applyDimension call appears in a second builder loop further down, without the comment, so both need fixing.

The code suggests two ways out. One is to keep the pixel conversion and call setTextSize with an explicit pixel unit. The other is to pass 8 directly and let the single-argument setTextSize do the sp scaling it already does. I prefer passing 8. It removes a conversion instead of adding a unit argument at every setTextSize call site in both loops, and it states the intent plainly. I will also rewrite the misleading comment so it says the size is 8sp and setTextSize reads it as sp.

Once size no longer uses it, the DisplayMetrics metric local is probably unused in these loops. I still need to check whether anything else in the loop bodies reads it before deciding whether to drop it. The margins and the 20px gap before the date remain raw pixels, as the comment there says. That is a separate density concern and I am leaving it alone here. I also need to confirm that every setTextSize call in these loops takes size through the single-argument form, so none of them ends up treating 8 as pixels.

For tests, the main case is tapping each of the six headers while its info field is null: there should be no crash, the section should not expand, and the down/right arrow visibility should not change. An empty array should behave the same way, and a non-empty array should still toggle. For the text fix, building rows on a device or emulator with a density scale above 1 should give TextViews whose text size in pixels equals 8 times the scaled density, not the square of that scaling.